The scene repository has no way to drop everything it holds in memory. After a full reload or a switch of property, templates from before can still be served. The include box also cannot reach the active property code through the repository it already holds.

Today JGOSceneRepository keeps its templates and their lastValidated times in memory. The closest thing to a reset is the invalidation path, which sets lastValidated to 0 per CacheKey so that checkValidity reports INVALIDATED. That path keeps the template itself in memory and only touches the keys it is given. Reusing it for a full wipe would mean listing every key and would still leave the old templates resident. So I want a plain method that clears both templates and lastValidated together. Clearing only one of them would leave a template without a validation time, or a time for a template that is gone. Other stores in this area are getting similar reload and clear hooks. Whatever calls this on a reload or property switch still needs a look.

JGOIncludeBox needs the active property code when it asks the repository for a cached template. The repository's propertyManager is private, so I'm exposing it as a read-only val rather than passing the code through another way. A test should put a template in memory, call the reset, and then check that no cached template comes back for that key and that no validation time remains. It should also check that a reset on an empty repository does nothing harmful.